SSProxyMachine annotates its listener callbacks, onTraffic, onStateChanged and onServiceConnected, with the project's own common.nullness annotations. The file should use the standard NonNull and Nullable annotations instead. That keeps nullness tooling and IDE inspections consistent with the rest of the codebase and lets the custom nullness package be retired.

Right now the file imports common.nullness.NonNull2 and Nullable2 and uses them on the overridden callbacks. Those are onTraffic(TrafficStats), onStateChanged(VpnStatus.State, String), where the description may be null, and onServiceConnected(ShadowsocksService). The plan is to replace them with the plain NonNull and Nullable annotations and drop the two custom imports. The nullness contract stays exactly as it is: the traffic, state and service parameters stay non-null, and desc stays nullable. The method bodies need no change.

The replacement names have to resolve. I still need to check that NonNull and Nullable are already imported, probably from androidx.annotation, somewhere outside the import region I am editing. If they are not, that import has to be added, or the file will not compile. I should also confirm that the interfaces being overridden annotate these parameters compatibly, since checkers can flag a mismatch. Other files that still use the common.nullness annotations probably need the same switch before that package can be removed. No behavioural test is needed; a successful build plus a lint or nullness check run is enough.